The cartoon 4x2 widget's drawing code names its digit bitmaps blueTime1 to blueTime4 and blueDate1 to blueDate3. Nothing in this widget is blue, and numbered names do not say which field each image holds. The month, for example, sits under a name that reads like a day digit. That makes the method hard to read and easy to get wrong when a position or getter is edited. Each local should say which part of the date or time it draws and that it is a cartoon image. What the widget renders must stay exactly the same.

The drawing method in Widget4x2_Cartoon builds the clock face one image at a time. For each piece it asks WidgetBitmaps for a cartoon bitmap, draws it at a fixed KeypadLayout point on this.canvas, and recycles it straight away. The comment above the block explains why: each getter call has to return a bitmap of its own. The four time digits come from getCartoonTime4x2 with hourTens, hourOnes, minuteTens and minuteOnes, at the first, second, fourth and fifth points. The colon goes at the third point. The month comes from getCartoonMonth4x2, and the two day digits come from getCartoonDay4x2 with dateTens and dateOnes, at the sixth, seventh and eighth points. At the end, drawScaled(canvas) scales the result onto the target.

The trouble is only in the names. blueTime1 through blueTime4 and blueDate1 through blueDate3 look like names from a blue-themed widget, which this one is not. The trailing numbers match neither the layout points nor the values. blueDate1 holds the month, not a date digit, so a reader has to check the getter and its argument to learn what each variable is. Sibling widgets such as the LCD, ClearWater and Cloud ones use the same pattern and are probably getting the same cleanup. That is a reason to settle on one naming shape: style first, then the field.

So I rename each local to its style plus the value it carries: cartoonHourTens, cartoonHourOnes, cartoonMinuteTens and cartoonMinuteOnes for the time digits, and cartoonMonth, cartoonDateTens and cartoonDateOnes for the date. With these names the argument to each getter matches the variable it fills, so a swapped position or argument is easy to spot. I considered folding the repeated get, draw and recycle steps into a helper, or looping over arrays of values and points. Either would hide which value lands at which point, and it would stop this file from matching its siblings. A plain rename keeps the change small and easy to review. colon is already clear and stays as it is.

The main risk in a rename like this is a half-done edit. A variable might be drawn under its new name while the recycle call still uses an old name or a neighbour's. If an old name is left behind entirely, the compiler catches it. If a neighbour's name is used, the code still compiles, but one bitmap gets recycled twice and another never does. I check that each group of three statements uses one name throughout. I also check the new names against the method's inputs: cartoonMonth must not be mixed up with month, or cartoonDateTens with dateTens, and the canvas parameter passed to drawScaled must stay untouched.

Nothing outside the method needs to change. The WidgetBitmaps getters, the KeypadLayout points and the drawing order all stay the same, as does the comment about one bitmap per getter call. The comment noting that the month is zero-based, 0 to 11, still fits cartoonMonth.

Behaviour should not move at all. A test that renders the widget for a fixed time and date and compares the output bitmap, before and after the rename, pins this down. A good date has distinct tens and ones digits in both the hour and the minute, and a two-digit day, so that any swap would show. Checking that every fetched bitmap is recycled exactly once would also catch a mismatched recycle call.